When a user deletes a photo item or leaves the screen while that item's image upload is still running, the request is not cancelled. It keeps going in the background. The item's state should say it is uploading from the moment the request goes out. It should say it is ready to upload once a compressed photo is displayed, so deleting or leaving reliably stops the upload.

In `onUploadClick` I disable `mLlUpload`, build the request parameters from the compressed file, and tag the request with the view model's ID. Nothing sets `mStatus` at that point. Likewise, when a compressed bitmap decodes and is shown, `mStatus` is not updated. The delete and exit paths probably decide whether to cancel by checking `mStatus` for `UPLOAD_STATUS.Uploading`. If so, an upload that is in flight looks idle and is never cancelled. I still need to check those paths to confirm this.

I'll set `mStatus = UPLOAD_STATUS.Uploading` right after disabling the button, before the request is built and sent. That way there is no window where the request is live but the status is stale. I'll also set `UPLOAD_STATUS.Prepare` when a photo is loaded into `mIv`, so a freshly taken photo isn't left in some earlier state. If decoding fails (`mBitmap` is null), the status stays as it was.

I also need to check that the success and failure callbacks move `mStatus` out of Uploading, so a finished upload isn't "cancelled" later. A test should start an upload, delete the item before the response arrives, and assert that the request tagged with that ID is cancelled.